Text on screens such as the contact info card draws through an in-project wrapper reached by an unclear single-letter call (Text.b in one place, D1_2.b in another) rather than through the standard Material 3 Text composable. It is hard to read, hard to search for and inconsistent across screens. I want every plain text label on these screens to go through the standard Material 3 Text entry point, keeping the same arguments, colours, sizes, weights and wording. Nothing on screen should look or behave differently.

In the contact info card, the activity section draws three labels: "Activity" in semibold accent colour, a "Last seen" line, and "Internet and nearby messaging supported" at size 12 in the secondary colour. The "Last seen" line formats lastSeenAt with "dd MMM yyyy, h:mm a" in the default locale when the value is above zero and falls back to "Last seen information unavailable" otherwise. Each label is a call to Text.b imported from package F. It takes the full Material-style parameter list: text, modifier, color, font size, style slots, FontWeight, the long tail of nulls and zeros, the composer and the three int masks (196998/0/131034, 384/0/131066 and 3462/0/131058). The name tells a reader nothing, and other screens use a different wrapper name (D1_2.b) for what looks like the same call.

The argument lists already match androidx.compose.material3.TextKt.Text position for position, including the trailing changed and default bitmasks. So I keep every argument and mask exactly as it is, change the import, and retarget the calls. I'm not writing a new local helper with friendlier parameters: that would mean recomputing the default masks by hand, which is where mistakes would creep in. The formatting logic, the fallback text and the group markers such as composer2.V(174047936) stay untouched.

The same swap has to happen in the password reset, verify email and chat card screens, and likely in other callers of F.Text or D1_2. Once nothing references the old wrapper, it should probably be removed, but first I need to search for remaining uses. A test should check that the contact card still shows "Activity", the formatted "Last seen" text for a positive timestamp, the fallback text for zero or a negative value, and the messaging line, all in the same colours and sizes.